The Robolectric tests each carry their own copy of the "wait until background work is done" loop, and each copy behaves differently. CallTest waits up to 500 rounds and throws "timed out". FreeCallTest uses only 50 rounds through a separate idle helper. SpinTest gives up after 250 rounds without failing. CallTest and FreeCallTest also each do hand-written field reflection wrapped in try/catch. The tests should share one waiting behaviour with a single timeout and failure message, and private fields should be read in one short, uniform way. That makes the tests easier to read and their flakiness easier to reason about.

Today CallTest defines a private static waitFor(BooleanSupplier). It checks the condition, sleeps 20 ms, idles the main looper, repeats up to 500 times, and then throws AssertionError("timed out"). Because Thread.sleep can throw, it declares InterruptedException, and so does every caller. CallTest also has a generic field(owner, name) helper that uses getDeclaredField and setAccessible. That helper throws Exception, so the lambda in previewing has to catch it and rethrow it as an AssertionError, which buries the real work inside a try block.

The cause is duplication. FreeCallTest has its own await built on TestSupport.idle, with only 50 iterations. SpinTest loops 250 times and does not fail when it runs out. The moves in the other files go together: TestSupport gains a public waitFor that keeps CallTest's 500-step limit and "timed out" message, and it catches InterruptedException internally by re-setting the interrupt flag. For CallTest I can delete the local waitFor and statically import TestSupport.waitFor. Since the shared version does not throw checked exceptions, previewing can drop its throws clause.

For the reflection I could move field into TestSupport as well, but Robolectric already ships ReflectionHelpers.getField, which is generic and unchecked. Using it removes the try/catch and the helper entirely. FreeCallTest switches to it for the same reason. One difference needs a check. The old helper called owner.getClass().getDeclaredField, which only finds fields declared on the exact runtime class. ReflectionHelpers probably walks up the superclass chain. That is at least as permissive, so reads of _peerHelper, _localStream, _capturer and camera should still resolve. If a name were ever ambiguous across the hierarchy, the nearest declaration would win.

Two edge cases matter. In previewing, the camera is still read inside synchronized (capturer), because the worker opens and starts the camera under that lock, and that must stay. The condition also still requires the camera to be non-null, different from before, and previewing in the shadow. The failure mode changes slightly: an exception from reflection now surfaces wrapped in a RuntimeException instead of an AssertionError, which is fine for a test. controlsMuteSpeakSwitchCameraAndHangUp still declares throws Exception, and I'll leave that as is.

No new test is needed, because this is test plumbing. The existing tests have to keep passing, especially the camera-switch flow in CallTest, which depends on previewing returning the new front camera once it is opened. The unused BooleanSupplier import in CallTest should go, and the import of ReflectionHelpers should come in.